Every screen that calls the API has to cast the value from the config's URL map to ApiURL before passing it to TrackAPIManager. The map hands back an untyped value, so a wrong entry would only fail at runtime, and each new caller repeats the same cast and import. The URL lookup should return an ApiURL directly, so the compiler checks it and call sites stay clean.

Right now call sites such as AssetGroupFragment's list, create and update requests, plus the dialogs and fragments for places, messages, trips, geo fences and shifts, all do the same thing. They fetch a URL with getConfig().getUrls().get(key) and cast it with (ApiURL) before handing it to the TrackAPIManager methods. The cast is needed because the value type of the map returned by getUrls() is not declared as ApiURL. The real fix belongs there: give the URLs map an ApiURL value type. Adding a helper that hides the cast would only move the problem. Once the map is typed, every cast and every unused ApiURL import can go, with no change in behavior. A missing key still yields null, exactly as before, so callers keep whatever null handling they had.

Other things still need a look. Whatever fills the URLs map, probably JSON deserialization of the config, must actually produce ApiURL instances. Otherwise the generic type would hide a ClassCastException that then surfaces at the call site. I also need to find any remaining callers outside these files that still cast or use the map's values as another type. The build is the main check. A small test should confirm that a parsed config yields ApiURL values for keys like "asset/group/list".